The window-colouring helper in PlayVideoActivity, and its twin in ShareActivity, uses the bare number 21 for the API check and Integer.MIN_VALUE as a window flag. Nobody can tell what either means without looking it up. The behaviour should stay the same, but the code should say plainly what it does.

applyWindowColors runs only when Build.VERSION.SDK_INT is at least 21. It then adds a window flag passed as Integer.MIN_VALUE and sets the status bar to R.color.black and the navigation bar to R.color.navigationcolor. Integer.MIN_VALUE is 0x80000000, the same bit as WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. That flag has to be set for the bar colours to be drawn. API 21 is Build.VERSION_CODES.LOLLIPOP. Neither value is wrong, but both are hard to read, and a later edit to "fix" the odd MIN_VALUE could quietly break the colouring.

I'll swap in the named constants and import android.view.WindowManager. The values are identical, so runtime behaviour doesn't change. ShareActivity has the same helper, so I'll change it the same way to keep the two matching. A test would only confirm that status and navigation bar colours are still applied on Lollipop and later and skipped below it.